The image choose screen cannot take a photo with the camera the way it can pick one from the gallery, and the screen does not build against the current list adapter. The adapter's item list can be null now and the screen treats it as never null. Its crop options holder is also used as if it were a Bundle without saying so. What is wanted is that a photo taken with the camera goes through the same crop flow as a gallery pick, and that the screen compiles again. The main screen needs the same camera support.

Today a gallery pick on this screen arrives through the launcher registered with PermissionResultCallback(this, 2). Kind 2 means the owner is ImageChooseActivity, and the picked Uri goes on to the cropper. A camera capture has no path into that flow. I don't want to write a second crop path. Instead I'll keep the file path the camera writes to in a nullable field and register a StartActivityForResult launcher. When the result code is RESULT_OK and a path is set, it builds a file Uri with Uri.fromFile and hands it to PermissionResultCallback(this, 2).onActivityResult, so the photo is handled exactly like a gallery image. A cancelled capture, or a launch with no path recorded, does nothing. Whatever builds the camera intent has to fill in the path before launching, and I still need to check that code. MainActivity gets the same field and launcher, routed to its ActivityResultHandler(this, 1).

The compile errors come from the adapter. ContentAdapter declares items as ArrayList<*>?, and it is gaining a selectedPosition that defaults to -1, which is probably the imageAdapter type here. So the empty check in the next-button handler and the index reads in both the next and skip handlers need non-null assertions on items. That matches this screen's assumption that every entry is a path or URL String. The crop options are put into holder.secondary in two places, after compressing a URL image and after a gallery result. Its declared type is evidently not Bundle, so I cast it to Bundle at both spots rather than change the holder's type, which other code may depend on.

A test should check three things. A RESULT_OK camera result with a path set reaches the crop start with a file Uri. A cancelled result, or a null path, starts nothing. The next and skip buttons still read the selected path from the adapter.